The email login middleware does not build. It imports everything from an `unnamed` package that does not exist: auth targets, screen destinations, analytics events, the activity holder and navigation helpers. The sibling login and auth middlewares are being moved onto the project's real routing, analytics and domain types, and this screen has to follow. Once it compiles, it should behave as before: captcha loading, the update prompt, password-recovery analytics and navigation, and closing the screen. After a successful login it must open the same tab and screen for each auth target that the other login screens open.

Right now `EmailMiddleware` sets `authInteractor.authTarget` in `onCreate`, falling back to `AuthTarget.PROFILE`. `openNextScreen` then switches on that enum and builds `MainActivityRoute(EmptyScreen, SomeDestination)` for most cases. It also uses `ReactTransformer`, `composeNavigation`, `showDialog`, `finish`, `analyticsService.track`, and `activityProvider.tracker.currentActivity`. None of these resolve, because they all come from the `unnamed` package. Some of the pairings in that switch also look wrong. `PURCHASE_HISTORY` builds a `CreateReview`, `REVIEWS` builds a `ChatDetailsRoute`, `BRING_FRIEND` builds an `OrderRetailRoute`, and `CREATE_REVIEW` only finishes the screen. So I don't trust the old table as the spec for where each target goes.

The real types are `LoginAuthTarget` in the login domain, `MainActivityRoute` with `MainTabType` and `NextScreenType`, `ActivityProvider`, `AnalyticServiceCommon`, `BonusInteractor`, and the composition `NavigationMiddleware` with `closeActivity`. The auth interactor exposes the target through `setAuthTarget` and `getAuthTarget()`. `BaseMiddleware` is generic over the event type, so this class becomes `BaseMiddleware<EmailFragmentEvent>`. The request wrapper is read with `data` and `getErrorOrNull()`. Validation success is `isSuccessfull()`, a call, not a property. `authInteractor.login` probably already returns an Observable, so I drop the `toObservable()` call before `io()`. I also need `bonusInteractor.getCaptcha` in place of `getDialogCaptchaInfo`. The password-recovery events come from the appmetrica, appsflyer and firebase `PasswordRecoveryStartEvent` classes. They take no arguments and are sent together with `dispatchAll`.

For the post-login routing I want one rule across the login screens, not a third hand-made mapping. `LoginFragmentMiddleware` already reads the target back by ordinal, so I do the same here with `when (authInteractor.getAuthTarget().ordinal)`. Position 0 closes the activity and returns to the screen below. Positions 1 through 20 each add a `MainActivityRoute`. Most use `MainTabType.Profile` plus a `NextScreenType`. Cart opens the Cart tab. Product details sets only `nextScreenType` and keeps the default tab. Product list opens the Catalog tab with `ProductListSelection`. I could instead keep matching on named constants of the new enum. But these screens need to agree, and keying on position matches what the login fragment already does. I still need to check that the order of the `LoginAuthTarget` constants actually matches these numbers. Nothing in the compiler catches a mismatch.

There are edge cases. The `when` has no `else`. An ordinal outside 0–20 gives an empty Navigation event and nothing happens, so it's probably worth confirming the enum has no extra entries. Missing route data keeps the old fallbacks. `productId`, `previewUrl` and `promocode` fall back to empty strings, `chatId` to 0, `aspectRatio` to `AspectRatio.SQUARE` (now an alias of `ImageAspectRatio`), `navigateToActivation` to false, and `expandData` to `ExpandData()`. The onCreate fallback becomes `route.nextScreenType ?: LoginAuthTarget()`, whose default target is presumably profile. That needs a look. If a captcha was never loaded, the code still sends an empty captcha id.

Beyond this file, the other login-related middlewares are moving the same way and should share these imports. The DI bindings for `ActivityProvider` and `AnalyticServiceCommon` probably need updating wherever `EmailMiddleware` is constructed. The Play Market intent now takes the activity from `activityProvider.get()`.

Tests should pin down `openNextScreen` for every ordinal. Position 0 must produce a close and no route. Product details must keep the default tab. Product list must use Catalog. Create-review, chat-details and bonus-activate must carry their route fields or the fallbacks when those fields are absent. The default auth target on a route without `nextScreenType` also needs a test. So do the three recovery events dispatched together, and the captcha reload on `NeedCaptchaException`.